If a sound player fails to realize or prefetch, the failure is swallowed and the half-built player stays in its slot. Later code then uses it, for example to set its loop count or to start it, and this can crash or misbehave. A failed sound should just stay silent while the game carries on. Pausing and resuming audio state should also keep working when slot 0 has no player.

Right now preparePlayer catches the MediaException from realize() or prefetch() and does nothing with it. It then goes on to configure looping on a Player that is not in a usable state, and the play path that calls preparePlayer sets the loop count and goes ahead the same way. The fix is to treat the failure as final for that slot. I close the player, set players[index] to null and return early. The play path then checks for null after preparePlayer and bails out. I prefer dropping the slot over retrying or keeping the object around, because the null check is simple and every user can test for it.

Once slots can be null, updateWavState needs a look. It currently returns at once when players[0] is null. That would skip the handling of resourceLoaded, which as far as I can tell is what resumes audio, and it calls resumePlayer(0). So I only return early when players[0] is null and resourceLoaded is false, and I guard the prefetch call. Whether resumePlayer copes with a null slot is something I still need to check. A test should make realize throw, then confirm the slot is null, that no exception escapes when playing, and that updateWavState runs without a player in slot 0.